The manager classes, this bank-card recognition manager among them, override base-class hooks that are all called a, plus a header helper called h. Readers cannot tell which override initialises the request, which sends it, and which maps success or failure. We want these hooks renamed so their purpose shows in the name. Behaviour, including the fixed result codes, must stay exactly as it is.

Right now DocBankOrcManager overrides a() to build a DocBankOrcReq and register it through a(request). It also overrides a(Retrofit, String) to call recognizeBankCard with h() as the headers. Inside the MBaseResultListener there are three more a overloads: one unwraps response.body().obj.result, one forwards fixed success code 1 to super, and one forwards fixed failure code 2 with the message. With that much overloading you can only tell the methods apart by their signatures. Other files already note that an outer call has to be qualified because the listener's own a overloads hide it. I rename the hooks to initRequest, executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. The registration call a(request) keeps its name.

These are overrides, so MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener have to be renamed in the same step. So does every subclass: DocBankSaveManager, DocIncomeApplyManager, DocIncomeExtractManager, DocIncomeManager, Uploading7NTokenManager and any others still to be checked. If one subclass is missed, its @Override annotation no longer matches a base-class method and that subclass fails to compile. Behaviour stays the same, and that includes the throw when the body or obj is null. A test should check that recognition still reports 1 on success and 2 on failure, and that @Override compiles everywhere.